In the options screens, numeric entry can crash the app or be silently accepted. A colour channel left empty or set above 255, or a lone "-" typed in the jump or offset fields, makes OK or Test fail or misbehave. An offset can also be set past the image. Each bad entry should instead show an error alert and keep the form open for correction.

The colour form currently passes whatever is in each field straight to Integer.parseInt for both OK and Test. An empty field throws, and a NUMERIC field of size 3 accepts up to 999, so 256 goes through. The jump form checks only for an empty string, so a lone "-" throws there. The offset form has the same gap, and it bounds only negatives, so an offset larger than the image is accepted. I will make the forms catch the NumberFormatException. Out-of-range colour values will be routed into that same handler, and a lone "-" in the jump and offset forms will count as an invalid number, so it reaches the existing alert path. I prefer this to adding a separate check for each kind of bad input. The offset will also be capped so that at least one column and row of the image stays in view.

The options test needs to pin each case down. For the colour form: an empty red field with Test and then with OK, then 256 with Test, each leaving an alert over ColorForm, before 0 with OK is finally accepted. For JumpForm: "-" gives an alert. For OffsetForm: "-" and 40 each give an alert before 10 is accepted. The existing valid values should still pass afterwards.